The ActionDialog class names two of its public methods createDialog2 and stopAction2, so callers read as if there were some first version somewhere. There isn't one. These methods are the only way to build the dialog and to stop the running action, and the stray suffix confuses anyone reading the code. Give them plain names. Every caller must keep working with no change in behaviour.

ActionDialog has createDialog2(), which logs "createDialog(), " with the dialog type and then switches on dialogType to build the AlertDialog. It also has stopAction2(), which is synchronized, sets the volatile stopped flag before the joins, and is called from onCancel and onDismiss before releaseWakeLock. The log text already speaks of createDialog, so the "2" suffix only adds confusion. There is probably no method without the suffix in this class to clash with, but I'll check for overloads before renaming. I'm doing a straight rename, with no deprecated forwarding methods left behind, because every caller is in this project. An alias would just keep the confusing name around.

The rename has to reach every call site. That means the onDestroy and onCreateDialog paths in BaseActivity and BaseFragment, VSDActivity.stopPending, CancelClickListener, and the ActivityHandler and MessageHandler paths that stop the action before releasing the wake lock or restarting it. I also need to fix the startAction comment that mentions stopAction2. Bodies, synchronization and call order stay exactly the same. A compile is the main check. A useful test would open the dialog, cancel it, and assert that the action thread is stopped and a new startAction is accepted.